While the taxi is on its way, the ride screen shows a status line taken directly from the back end's title. That title comes in one language only, so every user sees the same fixed wording regardless of their own language. That phase should show the car on the map and leave the status line empty.

The history list also needs fixing. It should open with the rides the phone keeps now, including the ride on screen, so that a ride just saved appears at the top.

In DispatchRefreshTask, one status branch copies `ride.title` into `state.message`, so the status text shows the back end's wording. The test comment ties this to the "on the way" phase. I will set that message to an empty string instead of adding a translation. We have no control over the back end's text, and the taxi marker already tells the user the car is coming. The test currently waits for `statusText` to read "Táxi a caminho". It should instead wait, while pumping the service, for `ride.taxiMarker` to be non-null, then assert that `statusText` and `infoText` are both empty. The later "Passageiro a bordo" check stays as it is, which shows that the on-board text is unaffected.

For history, the list probably shows whatever was loaded earlier, so a ride kept after that point would be missing. HistoryClickListener should call `dispatch.loadRides()` and notify `historyAdapter` before switching screens. The test should confirm that, once `loadOrder(id)` succeeds, the first history item's `code` equals `id`. The `history(first)` helper used there still needs a look to check that it opens the list through that click path.